Helper classes such as DateFormatter, ViewUtils and BasePresenter have moved to new packages. Files across the app still import them from their old locations, so they no longer resolve and the build breaks. Every consumer should point at the current homes of these classes so the project compiles again.

This fragment imports BasePresenter from com.evrinex.bim.docs.ui.base, DateFormatter from com.evrinex.bim.docs.util, and ViewUtils from v5. Those classes now live elsewhere. BasePresenter is in package R, and DateFormatter and ViewUtils are in app.assignee2. The stale imports are why compilation fails. The name R.BasePresenter is unclear next to the resource class com.evrinex.bim360.docs.R, which this file also imports. I still need to check that the two don't collide wherever R.something is referenced in the body.

The fix is to repoint only the imports, leaving the fragment's logic alone. I won't add wrapper classes at the old paths. Other consumers are switching to the same new locations, so one set of canonical packages beats keeping aliases around. ViewUtils2 and DialogUtils stay in v5 because they did not move. Many other files need the same edits, including one in Kotlin. A successful compile of the whole module is the real test, along with a quick check that no old import paths are left.